The hand-written view binders, AddMailboxBinder among them, take their finder and click listeners from the unclear classes d.a.b_2 and d.a.a_2, and they override a bare method called a. A reader can't tell from these names what the binder depends on or what the listener does. The binders should be written against the standard ButterKnife internal finder and debouncing click listener that they stand for. That makes them readable and keeps them consistent with the rest of the ButterKnife-based code. Click behaviour must not change.

Right now AddMailboxBinder takes a d.a.b_2 in its constructor and uses it through findRequiredView. Each of its five clickable views, agree, login, authcode, read1 and read2, gets an anonymous d.a.a_2 whose a(View) override forwards to target.clickView. The names say nothing. The way they are used matches ButterKnife's Finder and DebouncingOnClickListener, whose abstract hook is doClick. Several sibling binders need the same fix, including AcceptInvitationBinding, InviteEmployeesBinding, BuyActivityBinding, MailDetailBinder, SettingEmailDialogBinding and MailboxBinder. I'll change them all together so none of them keeps the old types.

In this file I'll write the types fully qualified, butterknife.internal.Finder and butterknife.internal.DebouncingOnClickListener, and rename each override from a to doClick. That fits how the file already names d.a.b_2 inline, and I don't have to add imports. The siblings that import a_2 and b_2 should switch their imports instead. I'll keep the bodies as they are: each listener still calls target.clickView with the view it gets, and the view fields such as viewAgree and viewLogin stay where they are so unbind can still detach them. I'm not reworking the bindings into annotations, because that would move the unbind ordering that the comments describe, and that ordering matters.

Two things still need a look. Every caller that builds these binders has to pass a Finder, and the d.a classes may have other users. If I miss an a override, the code won't compile, because doClick is abstract. A check should make sure each of the five views still sends a click to clickView with the same view. It should also make sure that a rapid double tap is debounced the way it was before, and that unbind still clears the listeners.